The ticket-adding screen builds its alert dialogs from raw integer resource IDs. There is a literal for the dialog theme, and there are literals for the "Ok", "Cancel" and "Yes" button labels. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the dialogs can pick up the wrong theme or the wrong label, or crash with a missing resource. Users seeing the "no data for this ticket", "could not verify your user information" and "skip auto-adding" prompts should always get the intended alert styling and correct, localized button text, whatever build it is.

In AddTicketActivity, three navigation events open an AlertDialog: Fail, InvalidUserData and SkipAutoAdding. Each one wraps the activity in a ContextThemeWrapper using the literal 2132083494 as the theme. Several buttons also take literal string IDs: 2132017854 for the neutral button, 2132017323 for the two negative buttons, and 2132018389 for the SkipAutoAdding positive button. Everything else in those dialogs already goes through ResourcesR.string references, including the messages, the title, and the Support and Update_User buttons. So these literals are the only fragile part. Generated resource IDs are not stable across builds or modules, so any resource change can silently remap them.

The fix is to use symbolic references throughout. For the theme I plan to use cc.belbero.skilineuikit.R.style.SkiUI_AppTheme_AlertDialog, and for the buttons ResourcesR.string.Ok, ResourcesR.string.Cancel and ResourcesR.string.Yes. 2132017323 appears twice here and is used for Cancel elsewhere, so both negatives map to Cancel. I reference the UI kit's R fully qualified rather than adding another import alias, which keeps it distinct from the ResourcesR alias already used in this file. I am inferring which names the literals correspond to from button roles and sibling usage. Before committing, I need to confirm that these resources exist under those names in the respective modules and that the style is the one the old number pointed at.

The same pattern of hardcoded IDs exists elsewhere. TicketListFragment uses them for Delete and Cancel, ConnectionsActivity and AddFamilyMemberDialog for Cancel. Those should get the same treatment so the literals are gone project-wide. A search for other 2132… literals is probably worthwhile. Each file should use whichever R it already imports.

Dialog behaviour stays the same. The dismiss callbacks, skipAutoAdding, showDataCompletionScreen and navigateToHelpScreen are all untouched. A test, probably an instrumented one, should trigger each of the three events and assert that the dialog shows the expected button texts and applies the alert theme. Mainly, though, compilation itself now guards against missing resources.